In recycled lists, animated WebP/GIF images loaded with `loadAWebp`, and backgrounds loaded with `loadBgDrawable`, sometimes show up on the wrong item. A slow earlier load finishes after the view has been reused for another item and overwrites it. Switching to a fresh load later does not stop the old one. Separately, when a data-binding layout leaves `isAutoPlay` out of `loadImage`, the animation does not play. Each view should show only the result of its latest load. Animations should play unless autoplay is turned off on purpose.

Today both `loadAWebp` overloads, the URL one and the resource-id one, hand Glide an anonymous `CustomTarget<Drawable>`. So does `loadBgDrawable`. A `CustomTarget` is not tied to any view. Glide cannot tell that a later `Glide.with(...).into(imageView)` is meant for the same view, so it never cancels the older request. In a recycled list the old request can finish after the view has been rebound and then write its drawable or background over the new item. `onLoadCleared` is also empty, so when Glide clears the resource the view keeps showing a bitmap that may already be recycled.

I'll switch these targets to `CustomViewTarget`, which stores the request on the view. Any later load into the same view then clears this one. That is the standard Glide answer. The alternative is to keep `CustomTarget` and track requests by hand with a view tag or a field, which copies what Glide already does. A view target brings one cost: it measures the view and downsamples to its size. The old `CustomTarget` used the original size by default, so I'll add `.override(Target.SIZE_ORIGINAL)` to keep the decoded size as it is now. This matters most for the WebP frames.

`CustomViewTarget` needs `onResourceCleared` and `onLoadFailed`. In `onResourceCleared` I'll set the placeholder back on the view, as the image drawable in `loadAWebp` and as the background in `loadBgDrawable`, so a cleared resource is never left on screen. `onLoadFailed` can stay empty, since nothing was done on failure before either.

The fallback branch in `onResourceReady` needs care. For drawables that are neither WebP nor GIF it calls `Glide.with(this@loadAWebp).load(...).into(this@loadAWebp)` directly. Now that the view holds this target's request, a new `into` on the same view from inside the callback would clear the request that is still delivering, and Glide does not allow starting a load from inside a target callback. I'll post the reload to the view instead. Before posting I'll capture the target's current `request`, and inside the posted block I'll go ahead only if the target's request is still that same object. If the view has been rebound to another load in between, the fallback is dropped and cannot undo the newer load.

The `isAutoPlay` issue is separate. Data binding ignores Kotlin default parameters, so when a layout leaves the attribute out of `loadImage`, a primitive `Boolean` arrives as false and the animation stays still. I'll make it `Boolean?` and pass `isAutoPlay != false` to both `pagView.loadImage` and `loadAWebp`. Null and true then both mean play, and only an explicit false stops it. The signature of `loadAWebp` keeps its plain `Boolean`. Other callers, and the binding-adapter declaration that exposes `loadImage`, still need a look to be sure nullable works there.

Tests should pin down several things. Rebinding an `ImageView` quickly to a second URL must leave the second image showing, even when the first finishes last. The same must hold for `loadBgDrawable` backgrounds. The fallback reload must not run once another load has started on the view. Clearing via `Glide.with(view).clear(view)` must restore the placeholder. A binding layout without `isAutoPlay` must animate, and one that sets it to false must not.